The code that fills the configuration tables names its table models `dtm`, `dtm1`, `dtm2`, `dtm3` and `dtm4`. The numbers don't match across classes. In the import task `dtm` is the card table, but in the controller's clearing routine `dtm` is the advanced-settings table. The record-collection classes call their record table `listausuarios`, although it holds collected record lines, not users. Please give each of these variables a name that says which table it refers to, so reviewers can check each row against the right table. Behaviour should stay exactly the same.

When an import reports success, `ImportarConfiguracoes` fetches five table models from the UI in turn: card, passwords, advanced, communication and daylight-saving time. It appends one row to each, built from the serial number and a series of `Dispatch.call` reads. The models sit in locals named `dtm` through `dtm4`. The names carry no meaning, and the same numbering is reused elsewhere with a different mapping. `SolicitarConfiguracoes` uses `dtm` for cards and `dtm1` for passwords, much like the import task. `RepSdkController.SolicitarConfiguracoes` clears the tables in another order, so there `dtm` is advanced, `dtm1` is card, `dtm2` is communication, `dtm3` is passwords and `dtm4` is daylight-saving. Anyone reading two of these files side by side has to work out the mapping again each time.

The rows are long one-line arrays of calls, so the only way to check that the right reads go into the right table is to scroll right and compare the getter names with the table field. A name that repeats the table's suffix (`dtmCartao`, `dtmSenhas`, `dtmAvancadas`, `dtmComunicacao`, `dtmHorarioVerao`) makes that check local. I keep the `dtm` prefix rather than something like `modeloCartao`, because every file already uses it. Keeping it means the change only adds the table name and doesn't introduce a second style. I also considered pulling the model lookup into a helper keyed by table. That would change the shape of three classes for what is essentially a readability fix, so plain renames it is.

The same reasoning covers `Coleta` and `ColetaNSR`. There the model of `tblREP` is called `listausuarios`, but what gets added are record lines from `leLinhaDoRegistro`, or in `ColetaNSR` an "Erro ..." placeholder. `listaRegistros` describes what the table actually holds. In `Coleta` the variable also feeds `setRowCount(0)` and both selection calls that use `getRowCount()-1`, so every use in that method has to change together.

All of these are method-local variables, so the renames can't leak outside their methods. The things to watch are a missed occurrence, which the compiler would catch, and a new name that shadows or collides with something else in the same method, which I should check. In `SolicitarConfiguracoes` the daylight-saving block further down probably still uses `dtm4` and needs a look so it gets `dtmHorarioVerao` too. The renaming is only useful if it is applied consistently across all five configuration tables in every file.

I'm deliberately not changing behaviour here. Rows still accumulate on each import or request; the controller clears the request tables before `Iniciar`. The advanced-settings row in the import task still passes the result of the `LerIntervaloConexao` call without `.getString()`, unlike its sibling in `SolicitarConfiguracoes`. That difference is worth a separate look, but fixing it here would mix a functional change into a rename and make the review harder.

Since nothing observable should change, the main check is that the project compiles and each table gets the same row as before. A useful test drives the import task against a stubbed communication object that returns a successful result. It should assert that each of the five `...Importado` tables gains exactly one row, that the first column is the serial number, and that the other cells are in the expected order. That catches a rename that accidentally swapped two models. A similar assertion on the collection task, checking that `tblREP` is cleared and then filled with the received lines, covers the `listaRegistros` rename.